The dispatcher branch that handles the photo list update on the user center screen does not compile. It casts the incoming photos to an untyped list, so the two photo adapters' submitList calls do not accept them. It also reaches the pager and its photo list through a binding path that no longer exists on the activity's binding. The profile photo carousel needs to build and behave as before.

In case 22, LambdaDispatcher2 takes the UserCenterActivity and the posted value. It casts the value to List<Any?>? and passes it to both photoAdapter and thumbAdapter. It then resets pendingPhotoResetPosition and currentPhotoIndex, toggles swiping on the pager based on canLoopDisplay, shows or hides the photo list based on getRealCount, and jumps to the initial display position when there are photos. Two things break this. The adapters expect a list of PhotoModel, so the untyped cast does not type-check. The activity's binding exposes the header through headerBinding, whose children are pager and recyclerView, not pager.pager and pager.list.

I'll cast to List<PhotoModel>? with an unchecked-cast suppression and add the PhotoModel import. That matches how the neighbouring dispatch classes now type their list casts, instead of using a wildcard list and casting per element. I'll repoint the three view accesses to headerBinding.pager and headerBinding.recyclerView and leave the logic alone. A null list still passes through to submitList, since the cast keeps nullability. The empty case still hides the list and skips setCurrentItem. A test should submit a non-empty list and check three things: the thumbnail list becomes visible, the pager lands on getInitialDisplayPosition with user input matching canLoopDisplay, and currentPhotoIndex is 0. With an empty list, the thumbnail list should be gone.